In the project info fragment, the two queries that load the stored project are written with short method names whose meaning is unclear. I want them written with the query library's readable calls, keeping the same behaviour, so the code can be understood and maintained.

When the fragment's projectInfo has a non-null id, it queries the store by ProjectInfo_.id and hands the results to onProjectsLoaded. Otherwise, if getProjectId() is non-empty, it matches ProjectInfo_.projectId case-sensitively and hands the results to onProjectsFound. In both cases the query is built and subscribed with the subscriptions object, which the comment says lets onDestroy cancel them. Results arrive on the main thread because they update views. Today each step after equal is written as g, Z1, g and f, so nothing in those calls says what they do.

I'll spell the chain as build, subscribe(subscriptions), on(AndroidScheduler.mainThread()) and observer, and leave the conditions and callbacks alone. I'm not adding new helpers; naming the steps is enough. Other screens that use the same chains need the same treatment. Some of them still have short names such as g(AndroidScheduler.c()) and h, so they need a separate look. A test should check that each branch reaches its callback on the main thread, that neither query runs when the id is null and projectId is empty, and that closing the fragment cancels the subscriptions.